Tests for SMS, LMS and MMS sending have no way to build a spool line for a channel's domain or with extra named properties. They also cannot hand such lines to the matching pools and flush them. Channel actors therefore cannot be tested end to end the way mail lines can.

Today the test helper's line() fills a SpoolAnalyzer with the send type, post id, member, token, list table and mapping, and returns the composed string right away. That suits mail, where the domain comes from the '@' in the token. A channel line has a phone number as its token, so its domain is empty. A test also needs to set that domain, and possibly other fields, before the line is composed. I'll split the work: analyzer() returns the filled spool without composing it, and line() becomes analyzer(...).compose(), so existing callers behave the same. This is better than adding more parameters to line() for every optional field.

For sending, send() picks the domain out of each line with pickupDomain. It then registers the line with the "single" BufferedAgentPool of that domain and calls flushAll once at the end. A test should post SMS, LMS and MMS schedules and send lines to each domain. It should then check the rows in the send tables, including a number that is too long, which should produce a failure result.